The test suite has small readability problems. One points test checks that the reward dialog is closed using a negated true assertion, a comment in the video screen names the wrong config value, and launcher-start logic is duplicated across tests. The tests should state their intent plainly and stay easy to maintain.

In PointsTest, after clicking ppl_tv_win_done, the check that the reward dialog has closed is written as assertTrue(!reward.isShowing()). It works, but a failure gives no useful message and the double negative reads badly. assertFalse(reward.isShowing()) states the same expectation directly. That needs a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Behaviour does not change: the test still fails exactly when the dialog is still showing.

The same tidy-up reaches elsewhere. In ppl_video_information, the comment above the points update says "videoPoints 10", but the code adds PromoConfig.rewardThreshold, so the comment should name that. StartTest repeats the launch-intent and buildActivity steps that AppStart already has. I'll move those steps into a shared static launch() helper in AppStart so both tests start the launcher activity the same way. None of this should change any assertion's outcome.